Image loading in the position detail screen and many list adapters still goes through the old ImageLoader2 helper. The codebase is moving to a single Glide-based loader. Every image call site, including the marker image here, should use that shared loader so behaviour is consistent and the old helper can be retired.

Right now bindPositionInfo calls ImageLoader2.loadScaled with the context, the marker's image URL and markerImage, then fills the name and area text. The only dependency on the old helper in this activity is that single call and its import. The replacement utility, GlideImageLoader, offers loadScaled with the same arguments (and loadBackground, which other screens use). So I can swap the class name without touching the call shape. I am not wrapping or adapting the old class. A direct rename at each call site leaves no dangling reference to ImageLoader2, which is what lets the helper be deleted later.

The same mechanical swap has to happen in the adapters and activities that use loadScaled or loadBackground. I still need to search the project for any remaining ImageLoader2 imports before removing it. Whether the new loader handles null or empty URLs the same way as the old one still needs a look. A test should check that markerImage receives the image for a valid URL, and that a missing URL does not crash the screen.